Null checks and equality comparisons in the UI code go through helpers on N2.k_2 with unclear single-letter names: e, a and b. When reading a composable body, you can't tell at a glance which call guards a parameter against null, which one compares two values, and which one asserts a local is non-null. These should use the standard Kotlin runtime intrinsics instead, so the code reads plainly. Behaviour must stay exactly the same.

In this lazy-list content class, each item lambda casts its arguments and then calls N2.k_2.e(lazyItemScope, "$this$item") to guard the receiver. The key-hash write is gated on composer.O or on !N2.k_2.a(composer.K(), compoundKey). The selection item calls N2.k_2.b(selectionState) before it reads selectionState.items.size(), and the comment there says it throws if first is null. From how they are used, e is a non-null parameter check with a name, a is a null-tolerant equality, and b is a bare non-null assertion. Those match checkNotNullParameter, areEqual and checkNotNull in kotlin.jvm.internal.Intrinsics.

I'll use fully qualified kotlin.jvm.internal.Intrinsics calls here and not add an import. Other files in the same sweep do the same, and in DownloadComposables the import switches from checks.Intrinsics to kotlin.jvm.internal.Intrinsics, so the two names don't clash. I could keep N2.k_2 and just rename its methods. That would leave a private copy of something the runtime already provides, so I'm not doing it.

The semantics have to match exactly. areEqual must treat two nulls as equal and a null against a value as unequal, or the composite-key write would start firing on different recompositions. checkNotNull must still throw before size() is read. checkNotNullParameter keeps the "$this$item" label. I still need to confirm that N2.k_2.a really behaves as a plain null-safe equals. A test should cover three things: recomposing with an unchanged key doesn't rewrite the key hash, a null first still throws before the count is computed, and a null receiver still fails.